Compiled composable holders created through composableLambdaInstance invoke shared content blocks in their lowered form, passing a Composer and Int change flags. ComposableLambda2 cannot be called that way today, so those call sites fail. It should be callable through that path and render its index-selected content.

Right now ComposableLambda2 is a plain class holding an index, with only a @Composable operator invoke() that picks a label, icon or title bar based on that index. The holders built by composableLambdaInstance do not call that source-level form. They call the lowered two-argument shape, with the Composer as the first argument and the Int change flags as the second. Because the class implements no function interface, those holders have nothing to call, and the shared blocks are never reached along that path.

I'll make the class implement Function2<Any?, Any?, Any?> and add an invoke(p1, p2) override. I don't want to copy the index dispatch or drive the Composer by hand. Instead the override wraps this() in a @Composable () -> Unit lambda, casts it to (Composer, Int) -> Unit, and calls it with p1 and p2. That keeps the index selection in one place and lets the compose compiler handle groups and skipping. I'll need the Composer import. A test should call the two-argument form with a real Composer and check it renders the same content as the composable invoke for a few indices, including ones that share an icon.